The dispatcher that builds our Koin modules declares its definition kinds and qualifiers through short, unclear type names such as Sf.d_2 and Yf.b_2. Someone reading a registration cannot tell that a variable holds a Koin definition kind (Factory, Singleton) or a qualifier without tracing those names elsewhere. I want these declarations to use the real Koin kind and qualifier types, so that each registration reads as what it is. The same cleanup is wanted in the sibling module-setup classes. What gets registered, and with which kind, must not change.

Each case in ModuleDispatcher receives a Wf.a_2 module, checks it with Ie.k_2.f, and builds Sf.b_2 bean definitions. Each definition takes a root qualifier from Zf.a_2.e, a class from Ie.x_2.a, a definition lambda and a kind. The kind locals are typed Sf.d_2 and set to Sf.d_2.Factory or Sf.d_2.Singleton. The qualifier locals are typed Yf.b_2. Factory definitions go through module.a(new Uf.a_2(...)) or Q.m_2.s. Singleton definitions go through Q.m_2.h, which returns a Uf.d_2 that is then added to module.c.

The problem is readability. Sf.d_2 and Yf.b_2 say nothing about what they hold, so a reader has to look elsewhere to learn that one is the definition kind and the other is a qualifier. Writing org.koin.core.definition.Kind and org.koin.core.qualifier.Qualifier makes each registration clear at a glance. The other setup classes (ScreenMapper, ModuleInitializer, KoinSetup) have the same declarations and get the same treatment. ModuleInitializer also retypes its type qualifier as TypeQualifier and its close callback as Callbacks.

I am writing the types fully qualified at each declaration rather than adding imports. A bare Kind or Qualifier could collide with other names in these files, and the qualified form shows the Koin origin directly. I am not renaming Sf.b_2, Uf.a_2, Uf.d_2, Q.m_2 or the module type in this pass. The scope stays limited to the kind and qualifier declarations so the change remains mechanical and easy to review. Where a kind is passed inline, as in cases 22 and 28, I change the argument to Kind.Singleton directly.

Before relying on this, I still need to confirm two things. First, that Zf.a_2.e can be assigned to Qualifier. Second, that the Sf.b_2 constructor accepts Kind and Qualifier where it took Sf.d_2 and Yf.b_2 before. If the constructor signature does not line up, the code will not compile, and the other changing files will need to agree on the same types. The enum constants Factory, Singleton and Scoped also have to exist under those names on Kind, which I should check.

Behaviour must stay identical. Every definition keeps its kind: Factory stays Factory and Singleton stays Singleton. The kind is not swapped anywhere, including where one kind local is reused across several definitions, as with definitionKind5, definitionKind6 and definitionKind9. The control flow around module.a is untouched. In cases 6 and 27 the singleton factory still joins module.c only under its `if (module.a)` check, and case 15 reads module.a into createdAtStart4 after the part I change. In cases 22 and 28 the factory is still added to module.c without that check. I am only changing declared types and the spelling of the constants, not the order of calls or which collection receives what.

A test should build each module and check that the registered definitions are unchanged: the same classes, the same root qualifier, the same kind for each, and the same contents of module.c both when module.a is set and when it is not. At minimum the project has to compile. A Koin start that resolves a few of these definitions, for example LocationFlowHolder as a singleton and StateHolder as a factory, would confirm that the kind values still reach the container correctly.